Canopy and end-fence measurements taken with the device are saved under the user uid stored on the canopy or fence record, not under the person who is signed in. Saved readings should carry the signed-in user's uid, so each measurement is attributed to whoever actually took it.

Right now CanopyFragment's save button calls viewModel.saveMeasurements(canopy, blocks). The repository looks up the canopy (naves) and passes naves.userUid into createdMeasurements. The end-fence path does the same with fence.userUid. So every saved measurement inherits the object's owner, whoever is holding the device. I want the fragment to resolve the current user from the app's auth and pass that uid down through the view model into the repository. The repository then uses it in place of the object's field. I'll put a small Fragment extension next to showMessage that reads it from BaseApp's appComponent auth. That way both fragments share it instead of each digging into the component. The extension asserts non-null. These screens are only reachable while signed in, but a missing uid would probably crash, and that still needs a look.

Both ViewModels and both repositories need the extra userUid parameter, and DimensionsFenceFragment needs the same call change. The test should sign in as a user other than the object's owner, for example "user-2". It should then assert that every stored measurement has flagCreated true and that userUid is "user-2", for both the canopy and the end fence.